In demo mode, the exit-demo prompt that opens from a tab's dropdown title logs the demo user out when answered yes. That sends people to the signed-out flow instead of back to their own account. Leaving the demo through the Settings exit row does the right thing: it returns a signed-in user to their own home. The prompt's yes should behave exactly like that row, so both ways out of the demo agree. The Settings jobs test should check this new path, ending on MainActivity with the user's real home selected.

The demo prompt's yes handler, ExitDemoListener, currently calls coordinator.logOutUser(). A signed-in user who opened the demo from Settings is therefore dropped to logged-out state instead of their own home. The Settings exit row already goes through the app coordinator's exitDemoMode, which probably restores the prior home. The fix is to have the listener call getAppCoordinator().exitDemoMode() and to update its doc comment. I am not adding a second exit path. The existing one is reused so both entry points keep the same behaviour.

In SettingsJobsTest.demoFromSettings, the job 107 step currently taps the Settings row. I want it to exercise the tab prompt instead. It clicks toolbar_tab_item_dropdown_title and then looks in the overlay view tagged BRL_OVERLAY_PRESENTATION_TAG for a view showing the common_yes string. The prompt queues behind the demo tabs' tips from job 106, so the loop closes them first. For each one it records the current buyBrilliantButton, clicks closeButton, and waits until that button reference changes, so the next tip or the prompt has time to appear. Waiting on the reference rather than on a fixed count means the test does not depend on how many tips there are. After clicking yes, the prompt fades out before its button's action runs. So I idle the main looper for one second via shadowOf, then call follow() to pick up the activity transition.

The existing assertions already say what the test must pin down. The current activity is MainActivity and deviceInfo's home id is "home-maple", the signed-in user's home rather than the demo home. The follow-up step selects the rooms tab again. One edge case: if the tips never give way to the prompt, the loop leans on until to fail rather than spin forever. I should check that until has a timeout.